When a settings value for the calibration edge exclusions (exclude_edge_left, exclude_edge_top, exclude_edge_right, exclude_edge_bottom) has a fractional part, such as 2.5, loading it fails. The parse throws instead of applying the value. These edge margins should accept decimal values, so that calibration exclusions can be finer than whole units and saved settings load back without error.

In the key/value handler, each exclude_edge_* key is parsed with Integer.parseInt and passed to the matching setValue on SharePublicTable.m.calibState (left, top, right, bottom), and then calibState.save() runs. Any value with a decimal point throws NumberFormatException, so fractional margins can never be set this way. The fix is to parse these four keys with Float.parseFloat. A float parse still takes plain integers like "3", so existing whole-number configurations keep working.

I am changing only the four edge-exclusion keys. CalibrationStatus and the edgetop-style keys that follow still parse as integers. I need to confirm that calibState.left, top, right and bottom have a setValue that takes a float. If they are integer-typed, those field types need a look too, or the call will not compile or will truncate. A test should feed "2.5" and "3" for each key and check that the stored values are 2.5 and 3.0. It should also check that CalibrationStatus still rejects non-integers.